The UI test classes each carry their own copies of the helpers that pick a menu item, wait for a screen to show and match a box's text. PracticeTest and MatchTest even reach into QuickMatchTest to borrow them. MenuTest keeps slightly different private versions. I'd like one shared set of these helpers that every test uses, so the tests stop depending on each other and on duplicated code that can drift apart.

Right now QuickMatchTest defines package-private choose, shown and shows. choose presses key -2 up to 12 times until the list's focusIndex reaches the target, asserts it got there, then presses -5. shown waits up to 10000 ms for the MENU state with GameScreen.state 1 and the given activeScreen, then steps two frames. shows joins the Label texts of a LayoutBox, drops line breaks and spaces, and checks either the start of the text or anywhere in it. PracticeTest calls all three through QuickMatchTest. MenuTest has its own variants: its choose also waits after firing, its shown allows a null screen and a 5000 ms timeout, and its text helper feeds an indexOf check. The Host test harness is already the common dependency, so moving the helpers there fits, and it's better than keeping one test class as a library for the others.

In PracticeTest this only changes call sites to Host.choose, Host.shown and Host.shows. The behaviour to keep is QuickMatchTest's: its shown with the MENU-state check and the two frames. MenuTest relied on choose waiting by itself, so its calls to choose on options toggles need a look to confirm the new helper still settles them. MenuTest's text check becomes shows with anywhere set. Running the existing tests unchanged is the real check.